The mine-area screen tests, including the medal and help-center test, rely on per-area helpers for waiting on text and reading dialogs. Every area repeats them with slightly different behaviour. That leads to flaky waits on screens whose lists only show text once a layout pass has run. We want a shared set of screen helpers in the common test base so every area's tests wait and read the same way.

Today the medal test waits with `waitForText` and reads the help answer through `dialog()`. These come from the area's own base, and they probably only scan the current view tree without letting layout happen. RecyclerView rows in the help center and medal page bind only after a layout frame. The base class says the main looper is paused, so a plain text wait can miss content that a real screen would show. `AppTestBase` now takes on the shared helpers: time passing via `passTime`, `app()`, `string(...)`, and dialog and toast access through `ShadowDialog`/`ShadowToast`. The mine tests then switch to `waitForTextWithLayout` and `latestDialog()`. I am not keeping a bare `dialog()`, because the name should say it returns the most recently shown dialog. The order test can have several dialogs in one flow.

In this file only four call sites change. The intent of each assertion stays the same: the medal page shows "余额勋章", the help list reaches "勋章问题1", and tapping "勋章问题12" opens a dialog containing its answer. Order and invite tests need the same switch, and `confirm()` becomes an explicit `answerDialog(R.id.dialog_confirm_ok)`. Existing tests should pass without extra sleeps.